The nearby-places list sorts results by distance from the user, and that sort has to keep working now that the place model exposes its location under a different field name. The order must stay exactly as it is today and keep matching the distance labels.

DistanceComparator compares two NativePlace objects. For each one it uses the service-provided distanceMeters when that value is non-null. Otherwise it computes the straight-line distance from the stored origin to the place's location with NavigationHelper.distanceMeters. The two doubles then go to Z.b_2.k, which is probably a plain double comparison, though the name is unclear. The comparator reads the location through the old field, so it stops compiling once NativePlace exposes its location as point.

I only switch both reads to point. I keep the null fallback, the origin, the recompute-on-every-comparison behaviour and the compare call as they are. PlacesPageUpdater applies the same rule when it builds its labels, and it needs the same field switch so the labels and the order still agree. Other readers of the old field across the project still need a look. A test should sort a mix of places, some with distanceMeters set and some null, and check that the result follows the service distance first and the straight-line distance as the fallback.